Two problems come out of the GCM handling code. First, starting the main screen from a context that is not an Activity, such as a broadcast receiver or service, can fail. Second, the app's recorded first and last start dates get reset to "now" whenever the sync intervals are recalculated for large or busy schools. This corrupts start-time tracking. Both should work reliably.

startMainActivity takes a plain Context and calls startActivity with an intent for MainActivity. GCM handling probably runs from a receiver or service, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, otherwise startActivity throws. So the fix is to add that flag to the intent. I could make callers pass an Activity instead, but the method already accepts a generic Context, and adding the flag also works when the context happens to be an Activity. Callers probably need no change, though I should confirm none of them rely on the activity landing in the caller's existing task.

In the interval calculation, every branch that sets attendanceInterval and contactInterval to ten minutes also overwrites KidsStoryApplication.firstStartDate and lastStartDate with new Date(). That covers create or update counts of 50, 100 or 200 and above, and more than 200 total students. Choosing a polling interval should not reset application start timestamps, so I'll drop those assignments and keep the interval values unchanged. Other code that reads those dates still needs a look, in case something leaned on the reset to restart a timer. Tests should check that firstStartDate and lastStartDate stay the same after the calculation in each branch, that the intervals stay the same, and that startMainActivity works from an application context.